When a feed is opened from the home screen, its detail page sits over the community tab but does not fully cover it. A tap on an empty part of the detail page, where it has no control of its own, falls through to the tab underneath and can open whichever feed row happens to lie there. The tab may also show through the page. The detail page should fully cover what is beneath it and take every tap made on it. Otherwise users land on pages they never chose, and the back stack fills with unexpected entries.

Today the feed detail, a `CyFeedDetailFragment`, is opened on top of the home screen while the community tab (`CyHomeRdFragment`) stays shown beneath it. As far as I can tell, the detail page's root neither consumes touches nor paints an opaque background. Any spot on the page without a clickable view therefore lets the event reach the views below. The thin filler at the top of `viewRoot` is one such spot. The tap then hits a row of the community feed, and a second fragment is pushed on the back stack.

The code suggests two ways to fix this. One is to hide or detach the home tab whenever a detail page is shown. The other is to make the detail page a proper sheet: an opaque background on its root, and a root that swallows touches not claimed by a child. I prefer the second. It keeps the tab's state and scroll position intact for the return trip, and it doesn't depend on every navigation path remembering to hide the fragment underneath. Where exactly the background and touch handling belong, whether in the layout or the fragment, still needs a look. Other pages opened the same way may have the same gap.

The test has to be built carefully, or it proves nothing. The home tab slides in frame by frame, so row positions are only final after the window has been drawn for a while. I'll add a `drawFrames` helper to `Social` that draws the decor view ten times with `AppHost.runFor(100)` between draws. The test also needs a fixed screen size, `w360dp-h640dp`, so that a tab row really lies under the chosen point. I'll add `tappableAt` as well, to find the innermost shown view with a click listener under a window point. Before tapping, the test asserts that a tab row is there. Without that check, a passing test could just mean the point hit nothing.

The test then sends a down and an up through the decor view at the centre top of `viewRoot` and runs the looper for a second. It pins three things. The back stack entry count is unchanged. `AppHost.top` is still the same detail fragment. The detail root has a background whose opacity is `PixelFormat.OPAQUE`. The last check covers the visual half of the complaint, which the tap checks alone would miss.